The user manager does not line up with the rest of the app. It posts its login and logout refresh events through an unclear `c_2` class instead of the greenrobot `EventBus` that the other screens probably subscribe to, so they may not refresh after a session change. Its address methods are also named `fetchAddresses`, `saveAddress` and `removeAddress`, while callers probably expect `deleteAddress`, `addAddress` and `modifyAddress`. The entry points should use the expected names, and the events should reach listeners on the default bus.

Today the logout task's cleanup clears the user info, resets tips and charge-turn preferences, and then calls `c_2.a().c(new PrefsHelper())`. The login path calls the same thing after registering XGPush and moving the tag from "unLogin" to "Login". The `c_2` import and its `a()`/`c()` calls are unclear. Other parts of the app also still use unclear names, such as `c_2` in the picture code, but I want this to be the standard `EventBus.getDefault().post(...)`. Subscribers registered on the default bus should then get the `PrefsHelper` event on both login and logout. The payload and when it fires stay as they are. Only the dispatch goes through the bus singleton.

For the address methods I change only the public names to `deleteAddress`, `addAddress` and `modifyAddress`, keeping the signatures (context, `ReceiverInfo`, `ResultCallback`) and the bodies. These are probably the names callers elsewhere use, so calls to them would not compile against the old ones. What I notice is that the task classes behind them (`FetchAddressTask`, `SaveAddressTask`, `RemoveAddressTask`) don't obviously match the new names. That mismatch still needs a look on its own, and I won't rename those classes blindly here. Every call site of the old names has to move. A test should check that login and logout each post one `PrefsHelper` to a default-bus subscriber, and that each address method starts its task.